The widget code calls its logging helper through the unclear class name `l_2`, and other core utilities have similarly opaque names. Readers cannot tell what these calls do at a glance. The helpers should have descriptive names so call sites read clearly, with no change in behavior.

In this text view, the draw path logs through `l_2.b(TAG, "draw:  ")`, but only when `CollapseUtils.debugEnabled` is set. The name `l_2` says nothing about its role. In ListPopup and VEditLayout the same class is used through `b`, `d`, `e` and `f` for debug and failure messages, so it is clearly the widget logging helper. I am renaming the class to `WidgetLogUtils` and keeping its method names. That way each call site changes only its qualifier and the logging behavior stays identical. Renaming the methods as well would widen the change and add risk, so I am leaving that for later.

The rename has to cover every importer of `l_2`, or the build will break. So I am updating this file's import and call together with the popup, edit layout and other users. Sibling helpers such as `p_2`, `q_2`, `j_2` and `k_2` are renamed in the same pass, but `x_2` and `z_2` keep their names for now. The check that matters is a clean compile. The debug-gated log should also still fire only when the flag is on.